Enemy fixtures in Ptera and the other enemy classes set their collision categories with bare numbers like 64 and 4096. That makes the filters hard to read and easy to get out of sync. Each category should refer to the game's named collision bits so intent is clear.

In Ptera, the main body fixture uses categoryBits 64 and the rebuilt "bangable" fixture uses 4096. Those numbers say nothing about what the category is, and the same literals appear across PteraTwo, the boss classes, Patchy, Dimetrodon, Raptor and RaptorTwo. That is probably because the named bits on BreedingSeason weren't used when these were written. I'll replace 64 with BreedingSeason.ENEMY_BIT and 4096 with BreedingSeason.BANGABLE_BIT. I still need to confirm those constants hold exactly 64 and 4096. If they don't, collisions silently change.

I'm leaving the maskBits values (-14941, 35, and so on) as literals for now. They are composites of several bits, and spelling them out wrongly would change behaviour. That is a separate, riskier cleanup. BossTriceratopsOne's comment about raw values should lose the word "raw" for the category. A sanity test should assert that ENEMY_BIT equals 64 and BANGABLE_BIT equals 4096, so the filtering stays identical.